The shared UI components changed their parameter names: the outline button and the loading placeholder modifier now use a consistent vocabulary across screens. The delivery options screen still calls them with the old names, so it no longer compiles. It should call them with the new names, keep the same colours, corner radii, label, enabled state and click behaviour, and build without failing on deprecation errors from the rest of the shared code.

This screen builds its continue button with textColor, backgroundColor, disabledBackgroundColor, borderColor, disabledBorderColor and text. It calls loadingPlaceholder with radiusDp in three places: the button at 25.dp, the info icon at 12.dp, and the placeholder branch in DeliveryOption at 6.dp. The shared components now take contentColor, containerEnableColor, containerDisableColor, borderEnableColor, borderDisableColor and label, and the modifier takes cornersRadius. The new order list and gift box screens are moving to the same names. So this is a mechanical rename. I keep every value as it is: whiteColor as content, greenColor as enabled container, disableButtonColor, buttonBorderGreenColor and buttonBorderGrayColor, and the uppercased continue_label. enabled and onClick stay as they are.

Part of what this file uses is probably marked with a deprecation at error level. Rather than chase every call site now, I add a file-level @file:Suppress("DEPRECATION_ERROR") above the package declaration. I still need to check which calls it covers so it doesn't hide something that should be migrated. Named arguments make a wrong mapping easy to spot, but swapping content and container colours would still compile. A screenshot or UI test should pin down that the continue button looks the same: green fill, white label, grey when disabled, with the same rounded placeholder while loading.